Two settings flows have no test coverage, and at least one of them probably does not work. On the template theme screen, a long press on a template page should open a full-screen preview of that template, and the preview's back button should return to the template screen. In user management, adding a user should close the form. Opening that user again from the users page's Edit and choosing a different role should save the new role. These are everyday admin actions, and a silent failure in either one leaves an account with the wrong template or the wrong permissions.

The template test today only taps the third card in the small template row, `invoiceSmallTemplateRv`, and checks that the pick is saved. It never touches the large page list, `invoiceTemplateRv`, or the long press that leads to `TemplateFullScreenFragment`. That fragment reads the `imageUrl` argument, calls `toString` on it (so a missing value becomes the text "null"), and has Glide load it into `binding.fullScreenImage`. The image view it should target is `templateFullScreenImage`. I will point the Glide call there. I probably need to check the fragment's layout so the generated binding actually exposes that id. Without that, the preview cannot show anything, and nothing today would catch it.

For the template test, I want the existing flow to run only after a round trip through the preview. I wait until the first page's view holder exists, then long-press its `templateListCardContainer`. The long-press listener probably lives in the adapter, and that is a better thing to exercise than navigating straight to the destination. Next I get the nav host as the screen's parent fragment and wait until its `primaryNavigationFragment` is a `TemplateFullScreenFragment` with a view. Then I click `backBtn`. That button goes through `SwipeUtils.setDelayedClickListener` with 1200 ms. I am not sure whether that delays the first click or only throttles repeat clicks, so I advance the main looper by 500 ms and then wait until the primary fragment is `TemplateThemeFragment` again. After that the original row check runs on a screen that has been left and come back to, which also shows the template screen survives the trip.

The user test currently adds one user with the too-short number "90000". It checks that the list still holds one user, fixes the number, waits 1300 ms (probably for a debounce on the phone field), saves, and checks the second user's name, mobile and role. It never shows that the form closes, and it never edits anyone. I rename it to `aUserAddedWithARoleThenGivenAnother`. After the add, I wait for `form.view == null`, because the form should pop back once the save succeeds.

For the edit, I could drive the users list UI. But the edit path starts with whatever `UsersFragmentResultListener` passes to navigation. So I call `navigate(R.id.addEditUserFragment, ...)` on the nav host's controller with the same arguments: `key_user_id` from the stored user's `user_id`, plus `user_name`, `user_email`, `user_mobile` and `user_role`. I should confirm those key names against the listener before relying on them. The edit screen must not be mistaken for the closed form, so the wait requires a primary `AddEditUserFragment` that is `!== form` and has a view.

Next I set `usernameRoleEditText` to "accountant" and save. Then I wait until the held user list's second entry has role "accountant" and assert it. This checks that an edit updates the existing record instead of adding a third one or keeping the old role. If the edit screen treats the bundle as a new user, or ignores a typed role in favour of the role it was opened with, this fails.

On edge cases, the email comes in empty, and saving an edit should still succeed with it. The id has to be passed as an int, or the form may fall back to add mode. Every wait is an `idleUntil` on observable state, not a fixed sleep. The only timed advances are the 500 ms for the back button and the existing 1300 ms. What the two tests pin down is this: the preview opens from a long press and returns on back, the add form closes after saving, and an edited role is stored on the same user.